The audio player's pause-ending and shutdown methods have their names swapped: `stop()` lets a paused player run on, and `resume()` shuts it down for good. So `resumePlayback` reads as stopping and teardown reads as resuming. The names should match what the methods do, with playback behaving exactly as it does today.

Right now `PCMPlayer.stop()` only clears `stopped` and `paused`, so the player runs on. `resume()` returns early if `stopped` is set and otherwise ends the threads, a paused player's included. The callers are written to match that. `resumePlayback` in `SongEditActivity` calls `stop()`, and the teardown paths call `resume()` after clearing the seek and release listeners, sometimes followed by nulling `audioPlayer`. That works, but anyone reading it would conclude the opposite. I could add comments at the call sites or add correctly named wrappers. Both leave the misleading names in place, so I'd rather swap the two method names in `PCMPlayer` and flip every caller.

Since only names move, behavior must stay identical. That means each call site has to flip together with the rename, or a pause-end would turn into a shutdown and the reverse. `FragmentEditActivity` uses the same two methods on `audioEngine`, so its calls flip too, keeping their current effect. I still need to search the project for any other callers. A test should check three things: after a pause, `resume()` clears `paused` and `stopped`; `stop()` ends a paused player's threads; and a second `stop()` returns early.